Cluster event handlers build nClusterEvent instances with bare integer type codes such as 5 and 3. A reader cannot tell which code means data and which means acknowledgement, and a mistyped number would go unnoticed. The types should be referred to by readable names throughout the cluster code.

In this iterator handler, both the path that forwards a channel event and the path that rebroadcasts a shared-subscriber filter change wrap the event with new nClusterEvent(5, anEvent). The same literal 5 appears in the base event handler, the add-channel handlers, the published handler, the named-object handler and the master TX request. Responses use 3. Nothing at these call sites says what those numbers stand for. I am replacing them with named constants on nClusterEvent: sData for 5 and sAck for 3. I am putting the constants on the event class itself, not on each handler, so that every call site shares one definition.

This must not change behaviour. Each constant has to hold exactly the value it replaces, and no other logic here changes. The constructor signature stays the same. A simple test should check that nClusterEvent.sData equals 5 and sAck equals 3, so that the wire values stay stable. I also need to search the remaining files for any leftover literal uses.